In the profile screen's user-info binding, a local variable that holds the invite-code text has the same name as a field for the row that opens the invitation screen. A comment has to warn readers about this. Give the local a distinct name so the code reads clearly without that warning.

Where the user info gets bound, the code looks up tv_invite_code into a local TextView called inviteCodeView. It then sets its text to the profile_invite_code string followed by inviteCode. The class also has a field named inviteCodeView, which the existing comment says is the row that opens the invitation screen. Because the local shadows that field, a reader, or a later edit in this method, could easily mix up the two views. The comment exists only to flag that risk.

I'll rename the local to inviteCodeText, which says it holds the text and keeps it apart from the row. Then the warning comment can go. Renaming the field instead would mean touching every place the field is used, so I'll leave the field as it is. Behavior doesn't change: the same view gets the same text, and copy is still made visible afterwards. I should still check that nothing later in this method uses inviteCodeView expecting the local, because after the rename that name would point to the field.